Several RecyclerView adapters and screens refer to RecyclerView types and methods through short, unclear names such as `RecyclerView.e0` and a bare `l(0)` call on a `LinearLayoutManager`. These names don't match the public RecyclerView API. The code is hard to read and probably won't build against the normal library. The recommend list delegate and its sibling delegates and screens should use the standard RecyclerView API names throughout. Behaviour must stay the same: the horizontal recommend row, item clicks and the existing layouts.

In this delegate, `onCreateViewHolder` returns `RecyclerView.e0`. `onBindViewHolder` takes a holder of that type, and the anonymous `EmptyItemCallback` overrides `onItemClick(RecyclerView.e0, int)`. `RecommendListViewHolder` also extends `RecyclerView.e0`. In `initLayoutManager`, the comment says the row is laid out horizontally, and the layout manager is configured with `l(0)`. Read alongside that comment, `e0` stands for the view holder type and `l(0)` for setting the orientation, where 0 means horizontal. So I'm replacing them with `RecyclerView.ViewHolder` and `setOrientation(0)`.

I'm doing a plain rename rather than adding wrappers or aliases, because the goal is standard, readable API usage. I'm leaving the orientation literal as 0 and not switching to a named constant, so the change stays a one-to-one swap. The `@Override` annotations are strict here. Every renamed signature has to match `AdapterDelegate`'s abstract methods and `EmptyItemCallback.onItemClick` exactly. I still need to check that those base types declare `RecyclerView.ViewHolder`, or the overrides will fail to compile.

The same pattern appears elsewhere, so the fix has to be consistent everywhere. `BlogArticleDelegate` and `ArticleDelegate` have view holders and item decorations that need `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams.getViewLayoutPosition` and `addItemDecoration`, and `BlogDelegate` has a view holder. `PayAttentionFragment` and `MoreInfoOfRecommendActivity` have click callbacks. `BlogDetailFragment` needs `addOnScrollListener` and `onScrolled`. Other files probably need the same sweep. To verify, I'll check that the project builds, that the recommend row still scrolls horizontally, and that tapping an item there still resolves the blog id from the captured list.